The pager component is hard to read and review because it is full of bare numbers. Layout parameters are built from -1 and -2, and the page-scroll callback branches on 0, 1 and 2, with only one comment explaining what those states mean. A reader has to know Android's internal values to tell "fill the parent" from "wrap content", or "dragging" from "settling". I want this code, and the tab and ripple helpers that share the habit, to use Android's named values instead, so its intent is obvious. Runtime behaviour must stay exactly the same.

The pager code builds nearly all of its layout parameters from raw integers. When a horizontal or vertical arrangement is registered as a page, its view gets LinearLayout.LayoutParams(-1, -1). When the indicator is set up, a RelativeLayout holder, the arrangement, and the ViewPager itself are each added with (-1, -1), and the indicator strip uses RelativeLayout.LayoutParams(-1, -2). In tab mode the pager is added with (-1, -1) and the top indicator with (-1, 2). The PageBehavior event then checks idx < 1, idx == 1 and idx == 2, and a single comment maps those numbers to idle, dragging and settling.

These are just Android's MATCH_PARENT, WRAP_CONTENT and ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, written as their numeric values. The code works, but it depends on the reader knowing those values, and the comment explaining the scroll states is the only thing keeping PageBehavior readable. I can replace each literal with the framework constant it stands for. Then the comment repeats what the code already says and can go.

I am choosing named framework constants over a local helper such as a matchParent() factory or private static fields. The values already exist with well-known names, the file already refers to ViewGroup when it casts views, and anyone maintaining Android code will recognise ViewGroup.LayoutParams.MATCH_PARENT immediately. A wrapper would add indirection for no gain. I still need to check that the ViewPager class, as opposed to the viewPager field, is imported here so its SCROLL_STATE constants resolve. The constants are inherited from ViewGroup.LayoutParams, so they work the same whether the params object is a LinearLayout or a RelativeLayout one.

The literals that are real sizes stay as they are. The height of 2 in the top tab indicator is a pixel size, not a sentinel, so only its width becomes MATCH_PARENT. The indi.Width(-2) call goes through the component's own property setter, not through Android layout params, so I am not changing it here. For the idle branch, idx < 1 and idx <= SCROLL_STATE_IDLE accept exactly the same integers, because idle is 0. That includes any negative value, so the looping and PageChanged logic behaves the same on every input. The dragging and settling checks are plain equality swaps.

The same cleanup belongs in the companion files. TabItem's wrapLabels builds its wrapper and label params from -1 and -2. RippleView compares rippleType against 1 and 2 where its RippleType enum already names DOUBLE and RECTANGLE through typeValue. It also checks the SDK level against 23, which is Build.VERSION_CODES.M, and passes 2 to setRepeatMode, which is Animation.REVERSE and needs the Animation import. A RippleView comment that says "Mode 2 reverses" should name REVERSE instead. I will switch these over too so the whole component reads the same way.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour. Firing PageBehavior with 0 should run the idle path and raise PageChanged with the current item plus one. A value of 1 should raise PageTouchDownMove, and 2 should raise PageTouchUp. After registering a page and enabling the indicator or tabs, the views' layout params should have the same width and height as before: match-parent for the pages and pager, wrap-content height for the indicator strip, and a height of 2 for the top tab indicator.